When the app runs on Android 13 or newer, language choices that were saved in AppCompat's own locale record on older Android versions are never passed to the system's per-app language setting. After an OS upgrade, users lose the app language they picked. The one-time sync should hand those saved locales to the system, but only when the system has no app language yet, so a language already chosen there is never replaced. It should still run at most once. The shared "sync checked" state should also be recorded on every run, on any Android version.

Today the second kind of LocaleRunnable only does work on API 33 and up. It builds a ComponentName for AppLocalesMetadataHolderService and asks the PackageManager whether that component is enabled. If it is not, it calls AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales()) and then enables the component with DONT_KILL_APP so the work is skipped later. On 33+ that call reads the locales from the framework and writes the same value back. It never looks at the locales AppCompat stored in its record file on older versions, so a choice saved before the upgrade is never migrated. Nothing records that the sync was checked either.

I want the sync to do what it is meant to do. First I find out what the framework already holds. Then, only if that is empty, I hand it the stored locales. The framework state is reached through the live activity delegates. The app keeps these, together with the requested locales and a "sync checked" flag, in the static fields of j_2, because AppCompatDelegate keeps its own copies private. So I walk j_2.w with its SetIterator and take the first WeakReference whose delegate is still alive and whose e() context is non-null. I get the "locale" system service from that context and read its list through j_2.b_2.a. If no such delegate exists, or the service is null, the app locales count as LocaleListHolder.EMPTY. Inside the outer API check I keep a branch for below 33 that falls back to j_2.s, or to EMPTY when s is null. That mirrors how the delegate resolves locales, although it cannot run under the outer guard.

If the resolved list is empty, LocaleStore.readLocales(context) returns the stored language tags, or "" when there is no record or it cannot be read. I turn the tags into a LocaleList with j_2.a_2.a and pass that to the locale service through j_2.b_2.b, fetched from the runnable's own context and only if it is non-null. If the framework already holds locales, I leave them alone, so a choice the user made in system settings is never overwritten by an older stored value. I could keep calling into AppCompatDelegate instead, but its round trip is exactly what misses the stored file.

There are several edge cases. Delegates may have been collected, or may have lost their context, so the loop skips them rather than failing. A missing record file gives "", which becomes an empty list, so nothing meaningful is written. The component is enabled even when nothing was written, so later launches do not repeat the check. After the API branch, j_2.v is set to true on every run of this kind. That covers below 33, the case where the component was already enabled, and the case where nothing was written.

The same runnable also gains a fifth kind. It calls l() on a com.google.android.material.timepicker.a_2 payload. Whatever posts that payload needs to pass kind 5, and I still need to check that caller. The new supporting classes must exist for this to compile: j_2 with w, s, v, e(), b_2 and a_2; LocaleStore; LocaleListHolder; FrameworkLocaleList; and IndexedSet with its iterator.

A test on API 33 should cover four cases. With the component disabled, an empty framework list and a record file holding "en-GB,fr", setApplicationLocales should receive those tags and the component should end up enabled with flags 1 and 1. With a non-empty framework list, no write should happen, but the component should still be enabled. An already enabled component should cause no reads or writes. With no live delegate, the framework list should be treated as empty. Separately, j_2.v should be true after a run both on and below API 33, and kind 5 should reach l().